The notes list crashes when a note has an empty title. Search results crash the same way when a program, subject or topic name is empty. Those rows are supposed to be shown with the first letter uppercased and the rest lowercased. An empty name should just show as empty instead of taking down the list. It matters because one blank record makes the whole screen unusable.

In NotesListAdapter the note heading is built from title.substring(0, 1) uppercased plus title.substring(1) lowercased. The comment next to it admits this needs at least one character. On an empty title, substring(0, 1) throws, so binding that row fails. The search branch does the same thing for programName, subjectName and topicName. Each goes through toString() and then through the same substring pair. Any empty value there crashes too. Probably nothing upstream ensures these strings are non-empty, so the formatting has to cope with it.

I could wrap each case in an isEmpty check, but that is four near-identical guards. Kotlin's take(1) and drop(1) already return an empty string when there is nothing to take or drop. They give the same result as the substring calls for any non-empty input and produce "" otherwise. I'll update the comment to say an empty title stays empty. The body handling is left alone, since the body != "" check already skips substring on an empty body.

A test should check three things. A mixed-case title like "INTRO to CELLS" still renders as "Intro to cells". A single-character title is just uppercased. An empty title, program, subject or topic name binds without throwing and shows as empty.